The helpers under app.auth are clumsy to use from Kotlin: every call has to go through the ExtensionUtils holder (ExtensionUtils.showSnackbar, ExtensionUtils.removeAccents and so on). The shared accent-stripping regex also hides behind opaque names like sharedValue, with a second copy under ContextExtensions.holder. The helpers should read as ordinary Kotlin calls, and there should be one regex with a name that says what it matches.

In the player observer, three branches (the Scheduled/StartingSoon message, the next message state, and the one that shows the controls before playback) each read ExtensionUtils.sharedValue into a local Regex named shared. Nothing later in those lines uses it, so the read probably only touches the holder class. The regex is being given a descriptive name, the diacritics regex, and the simulator observer's ContextExtensions.holder is being pointed at the same field. So this file has to follow the rename, or these three reads will no longer resolve. I am tempted to drop the unused locals, but that could change when the holder class gets initialized. I would rather keep the change to a pure rename and clean them up separately after checking.

Most of the other work is in the Kotlin callers. They move from ExtensionUtils-qualified calls to imported top-level or extension functions, such as showSnackbar, hideKeyboard, email.isValidEmail() and activity.setStatusBarColor. DateUtils.format also becomes formatDate. For this file, the main check is that the build compiles and that the visibility changes for the message and controls behave as they did before. A small test that removeAccents still strips accents through the renamed regex would pin the shared behavior.